The game's code repeats the same raw values across several classes: the board width 6 in index maths, the category numbers 0 and 1, the move-mode number, the player-name length limit, and the intent extra keys typed as literal strings in some senders but read through shared names elsewhere. A typo in a key, or a board-width change made in one place only, would quietly break play, scoring or the rank board. Each of these should be written once, by name, and used everywhere, with the game behaving exactly as it does now.

Game already reads the category extra through GameData.KEY_CATEGORY, but RedHood puts it with the literal "com.redcap.category". The two agree only because the strings happen to match. PlayerScoreDlg and RankBoard do the same with "com.redcap.player", "com.redcap.score" and "com.redcap.senario", even though GameData already defines SENARIO as that last string. Game's move logic in the neighbour search, touch-to-cell conversion, hint text and isGameSuccess multiplies and divides by a bare 6. CartoonImageAdapter loops with bare 6 bounds and branches on senario==0 and senario==1.

None of this is a bug today. The trouble is that the meaning lives in the reader's head. GameData already holds ROW_COUNT and COLUMN_COUNT, and Game's bounds check uses them while the line right after it multiplies by 6. So I am keeping the numbers; I am only routing every use through GameData names: COLUMN_COUNT for row stride, ROW_COUNT for loop bounds, CATEGORY_REDHOOD and CATEGORY_GOLDENFISH for the scenarios, FOOT_MODE for the initial moveMode, PLAYER_NAME and PLAYER_SCORE alongside SENARIO for the extras, and TEXTCOUNT_MAX for the name limit. Any of these not yet in GameData need to be added there. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

I could also rewrite the 36-cell array, the 30 used for the space block in the hint, and the map.length-based index logic in terms of ROW_COUNT*COLUMN_COUNT. I'm not doing that here. Those numbers encode the layout of the finished picture, where the space sits at the start of the last row. Deriving them properly is a real resize effort, not a rename. GameData's comment currently says other code hard-codes 6 as the row length. After this work that is no longer true, but the 36-cell size still is, so I'll reword the comment to say that.

Every replacement must equal the literal it replaces, or behaviour shifts silently. Game's comment says the category fallback 0 is CATEGORY_REDHOOD, and PlayerScoreDlg's EASY/HARD split keys off it too. CATEGORY_GOLDENFISH has to be 1 to match the adapter branch. FOOT_MODE has to be 1, since moveMode starts at 1, and I need to check that this really is foot mode and not hand mode. TEXTCOUNT_MAX must be 8. PLAYER_NAME and PLAYER_SCORE must be the exact strings RankBoard used to read, because scores already saved don't depend on them but any in-flight intent would. Row stride must be COLUMN_COUNT, not ROW_COUNT. With a 6x6 board either compiles and works, but only COLUMN_COUNT is right if the board ever becomes non-square. The same goes for the hint's divide and modulo.

Outside Game, the edits are the RedHood sender and its comment, the PlayerScoreDlg extras, length check and scenario comparison, the RankBoard readers, and the two scenario blocks in CartoonImageAdapter. Game needs an import of android.content.Context for MODE_PRIVATE. It's worth grepping for any remaining "com.redcap." literals or stray 6s in index arithmetic once I'm done.

Tests should pin the unchanged behaviour. The neighbour search should pick the same empty-cell index as before, with right still beating left, left beating down and down beating up. A touch in a given row and column should map to row*6+column. The hint for value 15 should still say Row:3 Column:3. isGameSuccess should accept the solved layout. Starting Game with no category extra should give the red-hood board. And a name and score submitted from the dialog should arrive in RankBoard with EASY or HARD set correctly.